The GET request class is hard to read because its local names say nothing: a URL parameter called url2, a map value called value2, two string builders numbered 2 and 3, and exceptions named e2 and e3. Anyone checking how the signed query is built has to trace which builder holds the raw device id for signing and which holds the encoded one for the URL. I want these names to say what they hold, so the signing logic can be reviewed and changed with confidence. The URLs produced and the signature must stay exactly as they are today.

buildSignedUrl walks the parameter map and drops entries whose value is null or empty. It pulls deviceId out to go last and joins everything else as key=value pairs with "&", in map iteration order and without encoding. It then builds two strings. Both start with the joined pairs followed by "&deviceId=". The first ends with the raw device id and is passed to WXEncriptionTool.getSign. The second ends with the UTF-8 URL-encoded device id and becomes the query string after "?". A sign parameter is appended only when getSign returns something non-empty. All of that is sound. The problem is that the two builders are called stringBuilder2 and stringBuilder3, so telling the signed content apart from the transmitted query means reading every append call.

My plan is to rename without moving or merging anything. stringBuilder2 becomes signContent and stringBuilder3 becomes encodedQuery, which matches the existing comment that the sign is computed over the raw device id while the URL carries it encoded. url2 becomes url in both constructors and in buildSignedUrl, and the comment about the URL not already carrying a query string follows. value2 becomes value. The exception variables in the encoding catch and in the two close-on-finally catches become e.

The code suggests a tidier version: build the shared prefix once and append the raw and encoded device id to copies of it. I am leaving that for now. The point here is that the output is byte-for-byte the same, and a pure rename makes that easy to confirm. Restructuring the builders at the same time would mix a readability fix with a logic change. The duplicated appends are a bit redundant, but with clear names they are easy to follow.

Scoping needs a check. The two finally-block catches can both use e, because each catch parameter is scoped to its own block. I still need to confirm that no enclosing scope, such as an outer catch or a local in that method, already declares e, since Java rejects the shadowing. Naming the constructor parameter url is fine, because it is only passed to super or to buildSignedUrl. In the static buildSignedUrl, the parameter would hide any static field called url, but the method only ever reads the parameter. The Javadoc example says url2, so it has to say url as well, or the doc and signature will disagree.

This probably belongs to the same cleanup going on elsewhere, where GlobalConfig's flag becomes loggingEnabled, ErrorManager.b becomes presentError, and the bridge callback type gets a readable name. This file does not depend on any of those, and none of its names here are public API apart from the parameter names of public constructors and a public static method, which callers do not see. No call sites need updating.

A test should fix the current output so the rename cannot drift. The documented case is a map of a=1 and deviceId "x y". It should produce url?a=1&deviceId=x+y&sign=S, and getSign should receive exactly "a=1&deviceId=x y". I would also cover a null or empty value being dropped, an empty deviceId giving "deviceId=" with nothing after it, and the sign parameter being left off when getSign returns empty. Together these cover both builders and the branch that appends the sign.